The JSON-handling code in the news screen, and in other activities that parse server replies, calls `.toString()` on values that `JSONObject.getString` already returns as strings. This adds noise and misleads readers. The wanted outcome is to drop the redundant calls with no change in behaviour.

In the news list callback, after checking that `msg` equals "success", the code reads `jsonObject.getString("list").toString()`. In the error branch it reads `jsonObject.getString("msg").toString()` for the toast. `getString` already returns a `String`, so the trailing `.toString()` only returns the same string. It does no conversion and adds no null protection, because a missing key makes `getString` throw before `.toString()` is ever reached. The existing catch block still handles that case. So I can drop the calls and both branches behave exactly as before.

The same pattern appears in the main, month, learn-path, login, info, comment, note and lessons activities, so I am cleaning them up together for consistency. The lessons activity also has an empty `setTestData`, and `UpdateUserNameActivity` calls `sp.getString("accId", null)` and throws the result away. Both are dead code I can remove in the same pass. No new test is needed. Any existing parsing check should still see the same toasts and lists.